The data manager gives callers no simple way to get the current user's custom item fields, which are the company's questions. Screens that show or edit an item's extra fields, such as option pickers, need them in item-field form, with any extra settings already applied. Today each caller would have to convert the questions itself.

DataManager2 already extends DataManager and has small helpers such as getBankNames. The questions are stored per user and read with getQuestions(getCurrentUserId()), but they come back as Question objects. The item-editing side wants ItemField objects. So I'm adding a getItemFields method that copies each question into a new ItemField: id, title, type, description, extra, enabled flag, target ids and required ids. I call applyExtra only when extra is non-null and non-empty, since parsing an empty extra would probably fail or make no sense. The method takes a Company parameter but reads the current user's questions, and it does not use the company.

I'm doing the copy once here rather than in each activity, so callers stay free of conversion code, though EditItemActivity's option-field layout still reads Question objects directly. A test should check three things: that fields keep the questions' order and values, that an empty or null extra skips applyExtra, and that a user with no questions gets an empty list.